The `Scorer` callback interface is imported from several different packages across the code (`callback`, `Interfaces`, `events`). It should live in one place, `com.pelvaro.ima.Ext.Framework.callbacks`. The domain-node type used by the UserSAL callbacks and requests needs to follow its new name. Until both are done, the module does not build consistently.

Today `OwnerCallback` imports `Scorer` from `Framework.callback`. When `handleCallFunction(event)` returns 0, it builds an empty `DomainNode` and passes it, together with a fresh `StringValue`, to `readUserSid`. Once `Scorer` exists only under `Framework.callbacks`, the old import breaks the build. The same happens once the node type is known only as `c`, a name whose meaning is unclear. I could add a re-export or an alias under the old package, but that would keep the split alive. So I point the import at `callbacks` directly and declare the local as `c`, keeping the `readUserSid(event, userName, node)` call and the success check as they are.

This has to land together with every other user of these names. That includes `DomainEnumState`, `EnumState`, `BatchRequest`, `SearchRequest`, `NameCallback`, `EnumerationCallback`, `AccountCallback` and `NameLookup`. It also covers the policy class, and the DataTypes and host-lookup classes that took `Scorer` from `Interfaces` or `events`. `readUserSid` probably needs its parameter type updated to `c` as well, which still needs a look. A test should pin down the path where `handleCallFunction` returns 0. In that case `readUserSid` should still receive a new node, and the result should still be checked with `isSuccess()`.